The share calls to WeChat in the poster-sharing screen pass their scene argument as an integer literal with a redundant int cast. That is noise that makes readers wonder whether a conversion is intended. Clean up these calls so they read plainly, with sharing behaviour unchanged.

In ShareBillActivity, three places call mShareManager.shareByWebchat with a picture built from mBitamp and a second argument written as (int) 0 or (int) 1. These are the long-press handler and the ll_friend button, which both send 1, and the preceding button case, which sends 0. Literals 0 and 1 are already int, so the casts do nothing. They only suggest a conversion or an overload choice that isn't happening. Dropping the cast produces the same call. I could have introduced named constants for the two scenes. The existing comments already explain that the long press matches ll_friend, though, and this cleanup only aims to remove the misleading cast, not rename anything.

Edge cases stay as they are. The null check on mBitamp before each button share is left untouched. If shareByWebchat had overloads taking other numeric types, an int literal would still pick the int version, the same as the cast did. I should still confirm the overloads before finishing. A test isn't really needed beyond checking that each path still passes 0 or 1 as before.